MarqueeManager's marquee fetch chain is written with unclear one-letter method calls, so it does not read as standard RxJava. The refresh timer is mapped but never subscribed, so the periodic refresh never fires. Marquees should refresh on schedule and be fetched off the main thread.

Today `fetchMarquees` calls `getMarquees()` and then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Observer…)`. From their arguments these are plainly meant to be `subscribeOn`, `observeOn` and `subscribe`, but the names are unclear and probably do not resolve against the real Observable API. The refresh timer has a different problem. `Observable.timer(refreshIntervalMs, …)` is followed only by `.map(this::onRefreshTick)`, which returns an Observable, not a Disposable. Nothing ever subscribes to it, so `onRefreshTick` never runs and `refreshDisposable` cannot cancel anything.

I'll switch the timer to `.subscribe(this::onRefreshTick)`. That makes it actually fire and gives back a real Disposable that the existing dispose logic can use. I'll still check that `onRefreshTick`'s signature fits a Consumer. The fetch chain gets the standard operator names, keeping the io/main-thread split. Other managers across the project need the same rename. A test should confirm that the timer fires `onRefreshTick` once after the interval, and that observer callbacks arrive on the main scheduler.